The activity task list item screen binds its views with an annotation whose type and attribute names are single letters, so a reader can't tell which value is the view id and which is the click handler. The screen should use the readable view-injection annotation that the other screens are moving to, with no change in which views are bound or how clicks are handled.

Today ActivityTaskListItemAct imports `c` from net.tsz.afinal.a.a and puts `@c(a = ...)` on indexText, titleText, descText, contentWeb and cardsContainer. submitButton gets `@c(a = R.id.content_submit, b = "onClick")`. From usage, `a` is the resource id and `b` names the click method, but nothing in the code says so. The same cleanup is happening in SearchView and FunnyPlayFragmentView, and the new SettingView uses ViewInject with `id` and `click`. So I'll switch this class to ViewInject from net.tsz.afinal.annotation.view, keeping every id and the "onClick" handler exactly as they are. I could replace the injection with hand-written findViewById calls, but that touches more code and drops the pattern every sibling screen relies on.

The main risk is the injector. Whatever reads these annotations, probably in the base activity or the afinal library, has to recognise ViewInject and its `id` and `click` attributes, otherwise every field stays null. That still needs a look. The class still implements View.OnClickListener, so the "onClick" name still resolves to a real method. A check should open the screen, confirm all six fields are non-null, and confirm that tapping the submit button reaches onClick.